The value-add refund result screen sends its "go to homepage" and "go to order detail" events through an oddly named bus helper. The rest of the app is moving to the standard event bus, so these two buttons should post there too. Otherwise listeners may miss them.

Right now `onClick` in `RefundValueAddApplyResultActivity` builds an `EventBean` and hands it to `c_2.c().j(eventBean)`. It sets the flag to "JUMP_FIRST" for the homepage button and "PAY_SEE_ACTION" for the order-detail button. I can't tell from the names what `c_2` and its `c()`/`j()` calls are. The ticket refund result screen, the city and filter pickers, the meal and lounge choosers, the refund reason holder and the settings screen are all moving to `EventBus.getDefault().post(...)`. If this screen keeps the old call, it becomes the odd one out. Its events probably depend on the subscribers that are being moved to the default bus.

I'm replacing the import and both calls, and leaving the flags exactly as they are. The existing comment says "PAY_SEE_ACTION" here differs from "UPDATE_ACTION" on the ticket screen. I'm only changing how the event is delivered, so that difference stays. A test should click each button and check that an `EventBean` with the matching flag arrives on the default bus.